The playlist manager still calls the loader and expander by their old method names: hasFailed, getPlaylist, isLoading/isSaving and isStarted. The playlist classes now use a shared naming (isFailed, build, isPending/isRunning), so this service no longer lines up with them. It should follow the current names, keeping the existing load, stale-check and cancel behaviour unchanged, so that it keeps working with the playlist API.

Right now the load path calls playlistStore.load, then skips the result if isCancelled or hasFailed is true. It compares now minus playlistStore.timestamp against the max age to choose STALE, and otherwise fetches the playlist with getPlaylist, sets FRESH and hands it to AudioService.onPlaylistLoaded. On destroy, when the status is not SAVING, it sets the store's state to CANCELLED if isLoading or isSaving is true. Separately, it cancels the expander if isStarted or isRunning is true. The sibling managers are moving to isFailed, build and isPending/isRunning on both the loader and the expander, so the shared Playlist classes probably expose those names now, and I should match them.

This is a rename only. The conditions, the age comparison and the SAVING guard stay as they are. One point needs care. I am mapping isLoading to isPending and isSaving to isRunning, so I should check that isPending and isRunning together cover the same loader states the old pair did, or a load might slip past cancellation. A test should load a fresh file and a stale file, and destroy the service during a load to confirm it is cancelled.